When a recording fails to play in the player screen, the app hands it off to an external video player. For a stream from the camera, though, that player only receives the bare recording path rather than the stream's full address, so it has nothing usable to open. Local files have a similar problem, since they are passed as a raw path rather than as a file reference. The external player should get the same thing this screen was trying to play. Separately, the buffering spinner's periodic re-check should stop once the screen is gone.

In onCreate, the player screen picks one of two sources from lfp. If a local file exists there, it plays it with setVideoPath. Otherwise it builds an HLS address from MultiPlayer.getCameraIp(), lfp and "video.m3u8", and plays that with setVideoURI. That address lives only in a local variable. When onError fires for the first time, it builds an ACTION_VIEW intent with Uri.parse(lfp). For a stream, that is just a path fragment with no scheme or host, so the external app cannot reach the camera. For a local file it is a plain path and not a file URI either.

The simplest fix is to keep whichever source was chosen. I will promote uri to a field and set it in both branches: Uri.fromFile(f) for an existing file, and the parsed stream address otherwise. onError then passes that field to setDataAndType. I could rebuild the address inside onError, but that would repeat the string concatenation and the file-exists check, and the two copies could drift apart. Storing the value at the point of decision means the hand-off always matches what VideoView was given. The first-error versus later-error logic with count stays as it is, and onError still returns true after finishing.

The buffering handler re-posts BUFFER every 500 ms while isPlaying() is false. If the screen closes before playback starts, which is exactly what happens on an error, it probably keeps waking up against a dead activity. I will add onDestroy to remove pending BUFFER messages, and update the handler's comment to say that destruction also stops it.

A test should open a day's recordings, tap a clip with no local file so that it streams, and fire the VideoView's error listener. It should then check three things: the next started activity is ACTION_VIEW, its data string is the full camera address ending in video.m3u8, built exactly as the player builds it, and the player is finishing. The local-file branch could get a similar check against a file URI if that is easy to set up.